Every HTTP request made through BaseRequestPro creates a new DefaultHttpClient and never releases it. The client's connection manager, along with its sockets and pooled connections, is left for garbage collection, so on a device that makes many requests, connections and resources pile up. Each request method should clean up the client it created once it finishes, whether it succeeds or throws. Separately, the code that hands results to the DataServiceListener looks up the soft reference twice. If the listener is collected between the check and the call, it crashes with a NullPointerException. Delivery should instead be skipped quietly.

Both request methods build a DefaultHttpClient as a local inside the try block. They set the connection and socket timeout parameters to 10000, execute the request, and turn any exception into a JsonResult with status 10004. Nothing ever calls shutdown on the client's connection manager, so each call leaves a live manager and whatever connections it opened. The fix is to declare httpClient before the try, starting as null, and shut down its connection manager in a finally block. The null check is needed because in the POST path, setEntity with UrlEncodedFormEntity runs before the client is constructed and can throw first. I'm not switching to a shared, long-lived client here. That would mean deciding on thread-safe connection managers and lifecycle across the class, while per-call cleanup keeps each method self-contained. The response body has to be fully read before the finally runs. The parsing presumably happens inside the try, but I should confirm no stream escapes the method, because shutdown would close it.

In the message-dispatch code, both the worker-thread branch and the trailing branch call getSoftDataServiceListener() and then call get() on it again after the null check. A soft reference can be cleared between those two get() calls, so the second one can return null and the sendMessage call throws. I'll read the SoftReference and its referent into locals once, then test and use only the local DataServiceListener. That way the object that was checked is the same one that gets called.

Tests should confirm that the connection manager is shut down on a normal response, on a thrown exception, and on the POST path when entity encoding fails before the client exists, with no NPE in the finally. For the listener, they should confirm that a null reference or a cleared referent simply drops the message rather than throwing.